On the shop home screen, a touch on the product list, the title bar or anywhere else on the page should leave the keyword search box folded and unfocusable. Only tapping the box itself should open it to full width for typing. Stray touches must not pull focus into it.

The shop screen has touch handling in three places: an OnTouchListener on shop_list, one on shop_title_bar, and an activity-level touchListener that receives touch events for the whole page. These are probably meant to fold the search box and drop its focus when the user touches outside it. I need them to do that reliably and never leave shop_search focusable. The box should become focusable only through its click path, which also widens it to MATCH_PARENT. Driving focusability from the click, rather than letting general touches decide it, keeps a single way into the expanded state. The edge cases are the box's very first state before any touch, and a touch that arrives while the box is already folded. Both must leave it unfocusable.

The test in keywordSearchReplacesTheGridAndTheBoxFolds should pin this down. It builds one ACTION_DOWN MotionEvent and passes it to the list's listener, the title bar's listener and the activity's touchListener. It then asserts the box is not focusable, and only after that clicks the box and checks the full-width layout. For this to work, both views must actually have listeners installed, or getOnTouchListener returns null and the test fails. The activity's touchListener also has to be reachable from the test.